Tests that drive dialogs through the Dialogs helper have no way to close a ChoiceDialog without choosing an option. Because of that, the import path where the user dismisses the choice cannot be exercised. That path should end as a cancelled operation rather than a failure. Tests should be able to express "close this choice" just as they already cancel a file chooser with "".

Right now Dialogs answers each dialog in order. A file chooser takes a path, where "" cancels it. An option pane gets the button with the answer's text clicked, and its message is recorded. Any other dialog is treated as a ChoiceDialog: the answer is set on the combo with setSelectedItem and then "OK" is clicked. So an empty answer on a choice would just select a non-existent item and press OK. That never reproduces a user closing the window, which probably makes the choice come back as null.

I'll follow the file chooser convention and treat "" on a choice as closing it. I'll dispatch a WINDOW_CLOSING WindowEvent to the dialog instead of hiding or disposing it directly, so whatever close handling the dialog has runs as it would for a user. DbSession.importStock needs to cope with a null option and return false. The test should check that closing the choice during ImportInitialStockAction still produces the "Operatie anulata" message. I'll also update the class comment.